Collection code elsewhere, in particular the collections manager, needs to call the reflection helper that finds a class's map-taking constructor as a plain function, getMapConstructor(), and it cannot do so while the helper is only an extension property. The helper should keep the same lookup behaviour.

Right now the Reflection section exposes mapConstructor as an extension property on a nullable Class. On each access it calls getConstructor(GJMap::class.java) inside runCatching and returns null when the receiver is null or the lookup throws. The collections manager imports getMapConstructor from the maps package, so I turn the property into an extension function, getMapConstructor(), with the same nullable receiver and the same Constructor<out Any>? return. The body stays exactly as it is, so the null receiver and the missing-constructor case still give null.

I leave listConstructor as a property, since nothing here asks for it to change. I need to search the project for any remaining `.mapConstructor` uses and switch them to the call form. A small test should check three things: a class with a GJMap constructor returns it, a class without one returns null, and a null receiver returns null.